On the wallet and order screens, turning the phone rebuilds the activity, and the tab it opens on then shows twice, with a second copy stacked on top of the restored one. After recreation, exactly one tab's content should be visible, as before the turn.

When MyWalletActivity or MyOrderActivity is recreated, the FragmentManager restores its fragments by tag. onCreate still calls initViews, which probably sees null fields and an empty fragmentMap and adds fresh fragments into layout_Fragment. That leaves two visible copies. The activity fix is to look up the restored fragments by their tags in onCreate and put them back into the fields and into fragmentMap before initViews runs. I prefer this to skipping setup when savedInstanceState is non-null, because it keeps the tab switching wired to the live instances.

In the tests I want a check that does not depend on which fragments exist. So the shared test base class, AppTestCase, gets a small helper that takes a ViewGroup and counts how many of its children are VISIBLE. Both activity tests will keep their ActivityController, call recreate(), and assert that layout_Fragment shows exactly 1 child. Hidden tabs stay children of the container, so counting children alone would not catch the duplicate.